The feed list misbehaves when it is refreshed while images are still loading. A background image worker reads rows from the feed's shared list and writes the loaded rows back by position. If a pull-to-refresh or reload replaces the list contents in the meantime, the worker can overwrite a fresh row with a stale one from the old feed, or hit the list mid-rebuild and fail. Refreshing must never let an old image result replace or corrupt a new row, and concurrent access must not crash the feed.

Today `m_feedWrapperLinkedList` is touched from two sides with no coordination. On one side, the refresh path clears it and copies in entries from `FeedsActivity.getInstance().getTemporaryList()`. The reset path calls `clearBitmap`, then clears the list and adds everything from `m_FeedDTOAPI.cls_getFeedWrapperLinkedListFirst()`. On the other side, the image worker calls `getFeedLinkedList(index)` to fetch a row and later `setNotifyLinkedList(feedWrapper, index)` to write it back and post a message to `myHandler` with the index and the wrapper. Both of those only check size against the index, then get or set.

There are two problems. The first is a plain data race: a LinkedList being cleared and refilled on one thread while another thread calls `get` or `set` on it can throw or return garbage, and a size check done before the access means nothing if a clear happens in between. The second is a logic problem even without the race. The worker holds a wrapper it took from index i, and the index is all it uses to write back. If the list has been rebuilt since then, index i now belongs to a different entry, and `set` puts the stale wrapper over it. The handler then pushes that stale row into the UI.

For the race, I'll lock on the list object itself around every compound operation: the clear-and-refill in both refresh paths, and the check-then-get in `getFeedLinkedList`. For the stale write, I'll make `setNotifyLinkedList` check, under the same lock, that the entry at index is still the same object the worker got (reference equality, `==`). If it isn't, I do nothing and send no message. When it matches, the `set` is effectively a no-op, because the same object is already there. The useful part is that the message only goes out for a row that is still current. I considered tracking a generation counter bumped on each refresh. But identity comparison on the wrapper says exactly what I need without new state, and it also covers the case where the list is rebuilt with the same size.

Edge cases. The null check on the list stays outside the lock, since I can't synchronize on null. Locking on the field only works if the field is never reassigned to a new list, and the assignments still need a look to confirm that. `clearBitmap(0, size)` in the reset path runs before the locked block and reads the size outside it. I'm leaving that call where it is, but it is a remaining window. Any other readers, such as the adapter's `getView` or size queries, probably also touch the list and still need a look to see whether they need the same lock. The handler receives an index that may be outdated by the time it runs on the main thread, so what it does with `arg1` also deserves checking.

Nothing outside this class needs to change for this. The lock is private to the list, and the method signatures stay the same.

A test should pin down the following. If the list is rebuilt between the worker's fetch and its write-back, the new entry at that index stays untouched and no handler message is sent. An unchanged list still gets the message with the right index and wrapper. Hammering refresh while the worker reads and writes indices should produce no exceptions.